The kilowatts-to-volts calculator ignores power factor. Today 2 kW at 10 A gives 200 V, which is only right for a purely resistive load. For AC loads, users need to enter a power factor so the voltage reflects real conditions, e.g. 0.8 giving 250 V.

Right now the kilowatts-to-volts mode of CommonKilowattCalculatorsActivity (the "kilowatt_to_units" entry at index 2) works voltage out from the kilowatts and amps fields alone. The test expects 200.0000 V for 2 kW and 10 A, which is plain V = P / I and silently assumes a power factor of 1. For AC loads the real relation is V = P·1000 / (I·PF), so the result comes out low for any inductive or capacitive load. The fix is to make power factor an input of this mode and divide by it. Treating it as an input rather than a fixed constant lets users cover both resistive and reactive loads.

Beyond the test, the layout needs an et_power_factor field visible in this mode, and the calculation has to read it. Edge cases I need to settle: an empty field or a value of zero. Both have to be rejected or defaulted, never divided by, and values above 1 should probably be rejected too. The test should type 2, 10 and 0.8 and check that the output is exactly "Kilowatts to volts | Voltage (V) : 250.0000". The other modes (kilowatt-hours further on) should probably stay as they are, but I still need to look at whether they share this field.